The goods detail screen has a parameters/attributes tab, but nothing checks that it actually lists the product's attributes from the detail response, such as origin "产地" with value "武夷山". A regression there would go unnoticed. I want a test in the goods detail suite that opens a product with one attribute, switches to that tab and confirms the attribute's name and value are shown.

The test class already opens the detail activity with a canned `detail()` payload, where `attrs` is an empty list. It drives the UI through helpers like `open`, `until` and `row`. Tapping `binding.tvParam` should bring up the attributes fragment, `GoodDetail03Fragment`, which probably adds one row per attribute into `linAddAttrs`, with `tvAttrKey` and `tvAttrValue` views. No existing test covers this path, so I add one.

Rather than write a new fixture, I swap the empty `"attrs":[]` in the stock detail JSON for one entry with `attributeName` and `attributeValue`. That keeps the rest of the payload the same as the other tests use. Fragment transactions are asynchronous, so I wait with `until` for a resumed `GoodDetail03Fragment` before reading its binding. Using `single()` also pins that only one such fragment exists. The test should check the first child's key and value texts. It needs the `text` view helper and the fragment class imported. I should confirm that `text(id)` finds a TextView by id inside a row, and that the binding is public.